The start command can only click visible texts, so a scripted run cannot fill in any text field. Screens that need input, such as a name or a search term, cannot be reached or captured. -Dclicks should also be able to type a value into a field, naming the field by its label or hint.

Right now the start test splits the clicks property on commas, drops blank entries, and calls app.click with each trimmed text. After every step it answers any pending image pick with the file from the image property. Nothing lets a run put text into an input, so flows behind a form are out of reach. I'll keep a single property and treat any entry containing '=' as NAME=VALUE. Everything before the first '=' is the field name, and I trim it. Everything after it is the value, which I keep untrimmed so spaces are typed on purpose and further '=' characters survive. The cost is that a click target containing '=' now becomes a typing step, which seems rare enough to accept. Commas still split entries, so a value cannot contain one.

AppScreen needs a type(name, value) that finds an editable field whose label or hint matches the name and sets its text. That probably lives next to click and still needs writing. The doc comment and README have to describe the new entry form. A test should check that a typed value shows up in the printed screen texts and that plain clicks behave as before.